The home-screen tests cover only part of the dashboard. The summary list is still expected to show five rows, although the full summary should show ten. Several rows are never tapped to check that they open the right list: Active Members, Inactive Members, Billings, Subscription expired and Pending Member Followups. The token-refresh test also calls the service's callback directly instead of starting the service the way Firebase delivers the event. The tests should cover every dashboard entry point and the real token path, so that broken navigation or token wiring gets caught.

Today the summary test waits until `rcvSummary` has exactly 5 children. It then builds a map from each row's `tvSummary` text to its value. The full summary is meant to list ten entries, so I need to raise the expected count to 10. If I don't, the wait either times out or checks the wrong state. The `today` map built from these rows already holds the member counts. So I can reuse `openList` for "Active Members" and "Inactive Members" and pass `Integer.parseInt(today.get(...))` as the expected row count in `rcvMember`. That checks that each figure on the dashboard matches the list it opens.

In the period test, "New admission" already opens and shows Rohan Das. A new admission should probably also produce a billing entry. So I will open "Billings" against `rcvAccount` and look for Rohan Das there. I pass -1 for the count, which I take to mean "don't check the size", because the number of billing rows isn't one of the summary figures I parse. For "Next 30 days" I add "Subscription expired", expecting Rohan Das again, and "Pending Member Followups", expecting Sara Khan. Both use the counts from the `next` map. These lookups rely on fixture data: Sara Khan needs a pending follow-up in that window, and Rohan Das's subscription needs to fall into the expired bucket. I still need to check the seed data. A missing label would make `parseInt` fail with a confusing exception rather than a clear assertion, so the row labels must match exactly.

For the token test, `Robolectric.setupService(...).onTokenRefresh()` skips the service's start path entirely. Whatever routes the incoming intent to the refresh handler is never exercised. I will build the service with an `Intent` carrying the `com.google.firebase.INSTANCE_ID_EVENT` action, then call `create()` and `startCommand(0, 1)`. This is closer to how the system actually delivers the event.

The assertions that follow stay as they are. After `idle()`, the "TOKEN" shared preferences must hold "token-from-firebase", and the broadcast on "tokenReceiver" must be heard. If the dispatch only works through the direct call, this test should now fail, which is exactly what I want it to catch.